The view-binding classes look up child views through a helper on CoroutineLauncher, a class named for coroutine launching. The helper is imported from `util` in some bindings and from `common` in others, and it goes by two method names. Every binding should do this lookup the same way, through the standard view-binding lookup, so that the binding code no longer depends on an unrelated app class.

Today ActivityWelcomeLayoutBinding's bind method finds loading_image, start_logo_image and welcome_layout by calling CoroutineLauncher.findChildViewById from the `util` package. The other bindings are not consistent with it. Some import CoroutineLauncher from `common` and call findChildView. Others use `util` and findChildViewById. A class whose name is about coroutines is doing view lookup for layout bindings, and the two copies probably drift apart. androidx.viewbinding.ViewBindings.findChildViewById already exists in the viewbinding library these classes implement, so I point every lookup at it and drop the CoroutineLauncher import.

Nothing else in bind changes. The labeled missingId block still breaks on the first null. The id variable still names the view that is missing. A view of the wrong type still throws ClassCastException from the cast. The same swap has to happen in the login, register, more-fragment, refresh-item and the other binding classes. After that, whether CoroutineLauncher still needs its lookup helpers needs a look. A test should inflate each layout and check that every binding succeeds. It should also check that a layout missing one id fails with the exception naming that id.